The app keeps the user's subscription status under the name `primUsePhoneState` (with `getPrimUsePhoneState`/`setPrimUsePhoneState`). That name says nothing about subscriptions, so readers of `onSubscribeChecked` and `isPro()` cannot tell what the flag means. Rename it in the base application class and in the app subclass so it clearly reads as a subscription flag. Behavior must stay exactly the same.

Today `AppContext` holds a private boolean `primUsePhoneState` with a getter and setter. `OneTapApp` overrides both and only calls through to super. In `onSubscribeChecked` it stores the flag on every callback, sends `msg_app_subscription_on` only when `subscribe` is true, and always runs `onSubscriptionUpdated`. `isPro()` returns the stored flag. So the field is the subscription state, but its name hides that. I will rename the field to `subscribed` and the accessors to `isSubscribed`/`setSubscribed`. The `is` prefix suits a Java boolean and reads naturally from Kotlin. A deprecated alias for the old names would leave the confusing name around, and this is a straight rename, so I won't add one.

The base class and the subclass have to change together, because the overrides would fail to compile against the old names. Other callers of `getPrimUsePhoneState` or `setPrimUsePhoneState`, possibly in activities or modules, still need a project-wide search. Java callers may also reach these through reflection or in strings, so that search needs a look as well. The overrides stay as plain pass-throughs. A test should check that `setSubscribed(true)` makes `isPro()` true and `setSubscribed(false)` makes it false, and that `onSubscribeChecked(false)` still stores false and still calls `onSubscriptionUpdated`.